The record screen's view model has accumulated naming and expression clutter that makes it harder to read than it needs to be. A local called filteredRecord holds records that were never filtered. One variable uses snake_case while the code around it uses camelCase. A formatter producing year-month text is named as if it formatted days. The month filter adds one to both sides of an equality. A date is pulled into a temporary that is used once. The calendar adapter's cell binding is also declared nullable for no reason. Readers are misled. Behaviour must stay exactly the same.

In RecordViewModel, the source added to records for recordsResult takes the successful result's data, calls it filteredRecord, assigns it to records.value, and reads its first element's created_date to set firstMonth. Nothing is filtered there, though: this is the whole fetched list. The real filtering happens later when currentMonthRecords is built. I'll rename the local to fetchedRecords so the name says what the data is. In the day-selection loop, the local created_date mirrors the attribute name but breaks the camelCase used in the rest of the file, so it becomes createdDate. In setMonthTextForCalendar the "yyyy-MM" formatter is called dayFormatter, which is wrong, so monthFormatter fits.

Two small expression cleanups go with the renames. onClickDate stores calendar.time in a temporary only to pass it to setCurrentDay, so I can inline it. The month filter compares created_date's MONTH + 1 against currentMonthCalendar's MONTH + 1. Adding the same constant to both sides doesn't change the result of an integer equality, so comparing the raw Calendar.MONTH values gives the same outcome. The year check stays. I'm deliberately leaving the + 1 in firstMonth alone, because that pair probably stores a one-based month that other code reads, and changing it would be a behavioural change rather than a cleanup.

In CalendarAdapter.getView, binding is declared as a nullable ListItemCalendarBinding, and the body uses binding?.apply. I'll need to confirm that both branches assign a non-null value: inflate in the convertView == null branch, and probably the tag lookup in the other. If they do, the declared type can be non-null and the safe call becomes a plain apply. The alternative is keeping the nullable type. That would hide a broken branch silently, whereas a non-null type makes the compiler or a cast fail loudly. If the recycled-view branch retrieves the binding by casting view.tag, that cast still needs a look to make sure it matches.

A test should pin down that behaviour is unchanged. Records in adjacent months and in the same month of a different year must still be excluded from currentMonthRecords. Clicking a date should still select only the records for that day of the month. firstMonth should still report a one-based month. The month text should still format as "yyyy-MM".